When a downloaded restore file can't be parsed, the app just hangs: the progress indicator never closes and the restore screen gets no data. It should act the same as a failed download, ending the progress and sending empty restore data. Separately, the request with code 227 is sent with an ID of 0 instead of its request code.

In taskComplete, the file is read whole and parsed into RestoreCharData, and the result is posted on EventBus. If parsing throws, the catch block only prints the stack trace, so nothing is posted. Subscribers waiting for RestoreCharData or EndProgressEvent never hear back, and the progress UI probably stays up. The doc comment even records this swallowing as the behaviour. The fix is to post an empty RestoreCharData and an EndProgressEvent in the catch block, the same pair the failure path is documented to send. That way, subscribers that already handle a failed download also handle a bad file. unRegister still runs after the try/catch, so the listener is removed in every case. I'll update the comment to match. A test should feed a malformed file and check that both events arrive and that the listener is unregistered.

Elsewhere, for request 227, equestBean.setId uses request2.getID(), which was just set to 0. Other calls probably key their DeviceRequestBean by the request code, so I'll use request2.getRequest() instead. Whether the callback matching depends on that still needs a look.